When I tap the save button in the share dialog, it always says "保存照片成功" (photo saved), even when nothing is saved. This happens when there is no image path or the gallery insert fails. The toast should only say success when the photo actually reaches the album. Otherwise it should show a failure message ("保存照片失败"), so users aren't misled into thinking they have the picture.

Right now the `R.id.img_camera_save` click handler sets `deleteFileAfterShare = false` and `saveToAlbum = true`, shows the success toast straight away, and then calls `finish()`. The save itself happens later, inside the overridden `finish()`. That method returns early if `sharePath` is empty, and otherwise calls `MediaStore.Images.Media.insertImage` inside a try/catch that only prints the stack trace. So the success message is shown before the work runs, and nothing tells the user when it goes wrong.

I'll move the feedback into `finish()`, where the result is known. The early return for an empty `sharePath` will show the failure toast, but only when `saveToAlbum` is set, so plain share flows stay silent. `insertImage` returns a URL string or null. I'll keep that value and only send the media-scanner broadcast and the success toast when it is non-null. Null and the catch block both show the failure toast. The toast in the click handler goes away. A test should cover an empty path, a null return from `insertImage`, an exception, and a real success, and check that each gives exactly one matching toast. I still need to confirm that `showToast` works once `super.finish()` has been called.